In the export list of repair orders, a row whose order lacks a client name crashes the row building. The user gets an error toast, and the adapter hands back either a half-built view or nothing at all. That can break the list or leave blank or odd rows. A missing client name should just show as empty, the same way a missing client code already falls back to a placeholder. When a row truly cannot be filled, the list should still get a proper empty row instead of null or a broken view.

In getView, the client code is read through StrUtils.toString with the fallback "(CLIENTE NO CARGADO) ". The client name is handled differently: toString() is called on the map value before it reaches StrUtils.toString. When "FIELD_REPARACION_CLI_NOMBRE" is absent, that call throws a NullPointerException, so the fallback "" is never used. The catch block logs the error and shows a toast, then returns convertView however far it got. If nothing had been inflated yet, that is null, which a ListView cannot handle. I'll pass the raw value to StrUtils.toString, as the client code line already does, so a missing name becomes "".

Other fields still call toString() directly, for example FIELD_REPARACION_FACTURADA, so the catch path stays reachable. In that path I'll always inflate a fresh item_export_orden_reparacion_cb row and return it. It shows no data, but it is a valid view. That inflated row has no ViewHolder tag. If the list later recycles it, the `convertView == null` check would take it as ready and read a null tag. So I'll widen the check to also re-inflate when getTag() is null. I'll also update the comment in the catch block to say what now gets returned.

Tests should cover these cases. A row with no client name should render as "code - " without a toast. A row that throws, such as one with a missing FIELD_REPARACION_FACTURADA, should return a non-null inflated view. Passing that tagless view back into getView for a valid row should re-inflate it and fill it correctly.